The bands comparison company fragment sends its requests through MsgDispatcher using bare numbers (1079 for the long/short-by-company queries, 1077 for the code property snapshot lookup). Nobody can tell what these numbers mean without looking up the receiver. We want these calls to use the project's named message definitions, as the other fragments are being switched to, so the intent is readable and a wrong or stale id is easier to catch.

Right now BandsCompareChildCompanyFragment dispatches 1079 twice when it loads data. One call is for the long side and has "type" true. The other is for the short side and has "type" false plus a "time" value. The names lookup dispatches 1077 with a "type" tag of "companyShort" or "companyLong", and the comment there says that tag comes back as getRequestType(). The numbers themselves carry no meaning. The same 1077 is also used literally in the contract comparison and profit/loss fragments. That is the real problem: any change to an id has to be found by grepping for integers. The fix is to use the MsgDef constants, MSG_GET_LONG_SHORT_BY_COMPANY and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP, and import MsgDef. I am not wrapping dispatch in per-message helper methods, because the sibling fragments get the same plain constant swap and this file should match them.

This has to change nothing at runtime. So I still need to confirm that each MsgDef constant really equals 1079 and 1077. If either value differs, requests go silently to the wrong handler. The param maps, keys and the type tags stay exactly as they are. A useful check is a small test that asserts the constant values against the old ids. Another option is to watch that the company long/short lists and the name lookup still populate.